The request classes declare their parse override with an unclear JSON type, `c_2` from `org.a`, instead of the standard `org.json.JSONObject`. Every request's `parse` should take `JSONObject`, so the classes build against the standard library type and stay consistent and readable.

Today `PushServerLoginRequest` imports `org.a.c_2` and overrides `parse(c_2 response)`. The body logs the response via `toString()` and calls `isSuccess(response)`. The same pattern runs through the other request classes, such as `DeleteSosEntity`, `NeedMigrateRequest` and `UserRegRequest`. Some of those already import `org.json.JSONObject` next to `org.a.c_2`, and they call methods like `isNull("data")` on the parameter. So `JSONObject` is clearly the type the code expects. Converting only one class would probably break its `@Override` against `ApiRequest`. The base class's abstract `parse` and `isSuccess` signatures need a look and likely have to move to `JSONObject` together, along with any caller that builds and passes the response.

The fix is a type swap only. Import `org.json.JSONObject`, drop the `org.a.c_2` import where both exist, and change the parameter type. Method bodies stay as they are, so the 0/null return behaviour and the logging are unchanged. A test should feed a success and a failure `JSONObject` into `parse` and check that it returns 0 and null respectively.